In the issue photos list, ordinary photos are being shown as blocked files. Any photo whose extension is not on the blocked-extensions list gets the blocked-file UI, so normal JPGs lose their icon and name. When the blocked UI appears, it also shows the attachment id where a name is expected. Users need a photo marked blocked only when the attachment's scan status says it is blocked.

Inside the IO coroutine, the adapter computes handleBlockedFile as true when scanStatus equals ScanStatus.BLOCKED.scanStatus, or when BLOCKED_FILE_EXTENSIONS does not contain the extension. The extension is the text after the last dot, lowercased and trimmed. The negation inverts the extension test, so almost every normal photo counts as blocked. It then sets isBlockedFile and, via callOnUiThread, calls showBlockScanFileUi with the id passed as the name. Rather than flip the negation in place and keep the extension heuristic, I want the decision driven by the scan status alone. I'll move it into a small status-update object that takes the item, the BooleanRef, the adapter and the view holder. That object sets the flag and posts the view changes on the main thread, which keeps bind lean and puts the rule in one place. I'll update the comment on the launch to match.

The fallback branch calls setImageResource on photoView.secondView. That view is probably not typed as an ImageView, so I'll cast it explicitly and import ImageView. Separately, isBlockedFile is read right after the IO launch, without waiting for the coroutine to set it. That ordering still needs a look. Tests should check that a photo with a non-blocked scan status and a common extension like "Site.JPG " is not shown as blocked, and that a BLOCKED scan status does show the blocked UI. They should also cover a null name and a name with no dot.